The series index list screen in the store search no longer compiles against the current shared store base classes. It still calls the older names for attaching the list adapter, registering the item click listener, building the list into its progress placeholder, reading the scroll listener, setting error messages on the product list info, producing the view info and opening a child view in the parent tab. The screen should build and behave exactly as before: show the series list, page as the user scrolls, and open the product list for a tapped series inside the parent tab, keeping this screen's error messages.

This screen extends BaseSearchProgressView. Its builder creates a StoreSearchSeriesListAdapter, hands the view's scroll listener to the adapter, attaches the adapter and registers itemClickListener. The constructor inflates a layout and adds the base class's list view into the baseProgressListLayout FrameLayout. When a series is tapped, the item click handler fills a StoreProductListView.CustomizeProductListViewInfo with the connection and no-item error messages, builds a BuildViewInfo from createSerialFragmentInfo and asks the parent tab to show a PROGRESSIVE_PRODUCT_LIST_VIEW. Every one of these steps goes through a name the surrounding classes no longer use, so nothing here has to change in behavior. Only the calls have to line up.

The sibling screens point to the target names. StoreSearchSeriesListView now uses setAdapter, setOnItemClickListener and scrollingListener, and StoreSearchAuthorsListView uses setAdapter and setOnItemClickListener. StoreCategoryListView and StoreSearchIndexAuthorListView use the same adapter and listener setters. For the parts that only this file touches, the placeholder call becomes createView, the customize-info setters become setConnectError and setNoItemError, the builder's build becomes createViewInfo, and the tab's openView becomes pushChildView. I match those exactly. I won't add compatibility aliases in the base classes, because the other screens are being moved to the same names and a second set of names would only invite drift.

The arguments stay as they are. createViewInfo receives the context and the same ten managers in the same order that build received. That order matches the BuildViewInfo constructor order used in SeriesAuthorListView, which is reassuring, but I still need to check the real signature. The error setters still take messageId and detailId from the existing info objects, guarded by the same null checks. The title and listCreateType assignments after the info is built stay untouched, and so does the existing quirk where the type is overwritten after the first click. The unchecked cast of a List in extra to serial IDs stays untouched too.

A few things need checking before I finish. createView must return a View that can go into a FrameLayout, as createListView did. pushChildView must accept what StoreViewBuilder.createView returns. scrollingListener must have the type the adapter's scrollListener field expects. The base-class setters setAdapter and setOnItemClickListener must not collide with anything on a plain ListView that would bypass the progress handling. Other screens that extend the same base probably need the same renames, and those should be swept in the same change.

The first test is simply that this class compiles. Beyond that, I want to confirm three things. First, the list appears inside the progress placeholder and loads more items when scrolled. Second, tapping a series pushes a product list titled with the series name onto the parent tab. Third, a customized connection error or no-item message set on this screen shows up on that product list.